Several fields on BattleScene have names that do not match what they hold. The player's map position is called cursorX/cursorY, per-quest progress is called cellStates, the count of accepted quests is called loadIndex, and the save slot is called startIndex2. These names make the quest and movement code and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

BattleScene keeps the player's position in cursorX and cursorY. WorldMapScreen reads them to draw the red marker, and the tests set them before a save and check them after a load. Quest progress per quest id sits in cellStates (1, 2, 3, 4 as the quest moves from offered to taken to done to handed in), and loadIndex counts taken quests, rising to 1 on accept and falling to 0 on hand-in. The quest table itself is labels, the save slot is startIndex2, and the effect table is items. Nothing about these names points to what they store. I will rename them to playerX/playerY, questStates, questsTaken, questRows, saveSlot and itemEffects, plus the other misnamed fields nearby. I am not wrapping them in accessors, because the tests and callers reach into these package fields directly, and a plain rename keeps the change mechanical.

Every reader has to follow: WorldMapScreen, BattleSceneTest, UnitMenuStateTest, and this script test, which checks the spawn point in scene 4000 and the accept and hand-in flow of the bone-ghost quest. Other code probably still uses the old names, so the compiler is my check that none remain. The tests should keep their values (3 * 16 + 8 and 18 * 16 for the spawn, states 2 and then 4, questsTaken back to 0) so that they show behaviour has not changed.